The sprite classes give their fields misleading names. Balloon and Cloud call the draw layer (z-index) `type`, while PoppableBalloon already calls the same thing `layer`. The field used to clamp horizontal drift is called `fallSpeed`, but it caps `angle` and has nothing to do with falling. The Balloon and Cloud constructors also contain noise: `active` is assigned twice, a local is declared long before it is used, and constants are written as long binary-expansion doubles. Anyone reading or writing tests for layering and drift gets confused by these names. I want names that say what the fields do and are the same across sprite types, with no change in behaviour.

SkyScene gives each new balloon a z-index worked out from its scale. It takes the scale's position within [minScale, maxScale), splits that range ten ways, and forces a result of 10 down to 9. Clouds get a random index from 0 to 5. drawScene() then makes ten layer passes and compares each sprite's index with the current layer. On Balloon and Cloud that index sits in a field called `type`. The poppable spawn code already writes `newPoppable.layer`, so one idea has two names. The comments even say "balloon type (z-index)" and then go on to talk about layers.

The drift clamp has the same kind of problem. In the update loop, a cloud's `angle` grows by scrollVelocity times drift times elapsed time. For balloons scale is also a factor. The result is clamped to plus or minus `fallSpeed`. Nothing in that loop reads `fallSpeed` as a vertical speed; `verticalSpeed` is a separate field. The value is a ceiling on the angle, and the comment says the angle is "clamped to plus or minus fallSpeed". That means a reader has to work out that a speed name is really a bound.

I'll rename `type` to `layer` on Balloon and Cloud, matching PoppableBalloon, and `fallSpeed` to `maxAngle`. A rename keeps every value, every comparison and the 0–9 and 0–5 ranges as they are. A new type or an enum would bring in a concept the code doesn't need. The drawing code just compares an int against the loop's layer index. I'll also reword the nearby comments, such as "Cloud layers are only 0 to 5" and "clamped to plus or minus maxAngle", so they match the new names.

In the constructors I'll tidy a few things. The second `active = false` goes, since it already happens earlier in the same constructor. The `resourceCache` local will be declared where it is assigned. `0.90000000000000002D` becomes `0.9` and `0.29999999999999999D` becomes `0.3`. Those literals parse to the same doubles, so scale, targetScale, drift and the cloud's baseHeight stay the same. The comment that 0.9 scale truncates the cloud to 135 by 40 pixels should still hold.

The edge cases to watch are in renaming, not in logic. Every reader of `type` and `fallSpeed` has to move to the new names, or the build breaks. That covers the balloon and cloud spawn paths, the clamp loops, both draw passes, and the engine test that puts each active cloud's and balloon's layer into its map. I should search the project for any other users of those fields, such as planes or other update code, before calling it done. The poppable path only needs its comment fixed, since its field already has the right name.

The tests should keep checking behaviour, not names. Every active sprite should be drawn in the pass matching its `layer`. Clouds should only ever take layers 0 through 5. A balloon spawned at exactly maxScale should land in layer 9, not 10. For drift, a test could set a large scrollVelocity and check that `angle` stays within plus or minus `maxAngle`. That would confirm the clamp works the same way it did under the old name.